The onboarding flags in UserManager are called PREF_NAME and PREF_KEY. These names suggest a preferences file name and a generic key, but they actually hold "isPerfectSkipped" and "isPerfected". That misleads anyone reading the code. They should be renamed so each name says which onboarding state it records, with stored values and behavior unchanged.

Right now Perfect4Activity, after saving the user, opens a preferences file named by UserManager.PREF_KEY and stores a true boolean under that same constant. It uses commit() so the flag is on disk before MainActivity starts. StartPerfectActivity does the same with PREF_NAME when the user skips. LoginActivity reads both to decide between MainActivity and StartPerfectActivity. The values "isPerfected" and "isPerfectSkipped" describe states, so the generic names are the only problem. I'm renaming them to PERFECTED_KEY and PERFECT_SKIPPED_KEY.

The string values stay exactly the same. Files and flags already written on users' devices still match after an upgrade, so nobody is sent back through onboarding. This is a rename only: file name and key remain the same string, and commit() stays. Every reference has to move together. That means LoginActivity, StartPerfectActivity, this activity, and the Robolectric tests (LoginActivityTest, StartPerfectActivityTest), which should keep asserting the same flags and navigation. Other references to the old names probably exist and still need a search.